There is currently no way for game code to open the terms-of-service or privacy-policy pages. PrivacyHelper only handles the consent dialog. The game needs simple static entry points that show these pages from an Activity, so users can read the documents from inside the game.

PrivacyHelper today only shows the consent AlertDialog and remembers the answer through SharedPreferencesUtil. The PrivacyBaseProvider route is an empty interface, so nothing can open the pages. I'm giving the interface gotoTermsService and gotoPrivacyPolicy. PrivacyProviderImpl fills them in with ShowWebView, using the TermsUrl and PrivacyUrl config values. That leaves PrivacyHelper needing static wrappers the game side can call.

Each wrapper looks up the provider through AppInitializer.getInstance().getProvider(PrivacyBaseProvider.class). If no provider is registered, the call quietly does nothing, which matches the new RateHelper and ShareHelper. I prefer this to calling the implementation directly because the routing stays swappable. Tests should check that each wrapper forwards the given Activity to the matching provider method, and that a missing provider causes no crash. I should probably also confirm that PrivacyProviderImpl is really registered with AppInitializer.